Visibility calls across the app pass bare numbers such as 0 and 8 instead of the named View states. This makes the code hard to read and easy to get wrong. The touch handling that hides the overlay and shows the bars should read clearly, with behaviour unchanged.

In the touch listener, when settings.autoHideOverlay is on and the overlay's visibility is 0, the overlay is set to 8 and the top and bottom bars to 0. Those numbers are Android's View.VISIBLE and View.GONE. A reader has to know that mapping to see that a touch on a visible overlay hides it and brings back both bars. The intent is spelled out only in the comment. The ACTION_DOWN case below already uses a named MotionEvent constant, so the block is inconsistent with the code right under it.

I'll swap in View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change, and no test beyond the existing touch behaviour is needed. The class already implements View.OnTouchListener, so View is in scope. The same numeric pattern appears in other listeners, adapters and tasks, which probably need the same cleanup, including import android.view.View where it is missing.